The BLE sensors test checks that a heart-rate sensor is found, paired and read, but it never checks that its signal strength reaches the screen. A regression in how RSSI becomes the percentage on the Sensors tab would go unnoticed. The test should also cover the signal being shown, so users can trust the reading.

Right now DevicesTest pairs a plain BLE heart-rate sensor through DevicesActivity and BluetoothManager2. It checks that SensorRegistry holds one device and a heart rate of 72, then moves straight on to the Stopwatch tab to record a run. Nothing checks the signal path: an RSSI read from the GATT callback, turned into a percentage, and shown on the Sensors tab. The class comment also only names DevicesActivity and BluetoothManager2, so it should list being found, paired, having the signal shown, and being read.

I'll have the shadow GATT callback deliver onReadRemoteRssi with -70 and GATT_SUCCESS. Then I'll open the Sensors section with MeterApplication.openTab, follow to the top activity, and gather every text in the view tree with RecordRunTest.texts. I check that the localized "Signal" label followed by ": 60%" appears somewhere on screen, and I include the collected texts in the failure message so a failure is easy to read. I match on the visible text because that pins down both the dBm-to-percent mapping and the rendering at once. Checking only an internal value would miss errors in the label or the format. The existing Stopwatch steps run after this check unchanged.